The SMTP OAuth block in the Email class holds the deserialized OAuth token in a local variable named just `t`. That block is long: it parses the stored token, may refresh it, carries over the old refresh token, computes expiry dates, saves the policy and finally takes the access token as the SMTP password. A one-letter name makes it hard to follow which value is in play, and the comments refer to it by that letter too. Please give the variable a descriptive name and update the comments to match, without changing any behaviour.

Right now the code in Email deserializes `systemPolicy.getoAuthToken()` with Gson into a local `Token t`, logging and leaving it null if that fails. If `t` is non-null and the stored access-token expiry is 0 or not after the current time, it keeps the old refresh token, calls `OAuthUtils.refreshToken` and puts the old refresh token back if the new one is null or empty. It then logs an error if the result is null; otherwise it computes new expiry dates, writes the re-serialized token into the policy and persists it. At the end, a non-null `t` supplies `smtpPassword` through `getAccessToken()`.

The difficulty is simply readability. `t` is reassigned, null-checked several times and read across roughly fifty lines. It also appears next to `previousRefreshToken`, `accessTokenExpiringDate`, `refreshTokenExpiringDate` and `responseJson`, which all have full names. The comments already say "t is still the stale token", so the single letter leaks into prose, where it reads like a typo.

I'm renaming the variable to `token`. It matches the type `Token` and the surrounding vocabulary such as `getRefreshToken`, `setRefreshToken` and `getAccessToken`. A longer name like `oAuthToken` would clash in reading with `systemPolicy.getoAuthToken()`, which returns the serialized JSON string and not the object, so `token` keeps the two apart. I'm also deliberately not splitting the block into helper methods or moving the re-assignment into a separate variable. That would change control flow, and the goal is a pure rename.

Every use has to move together: the declaration, the Gson assignment, the outer null check, the reads and writes in the refresh branch, the inner null check, the `Integer.parseInt(...getExpiresIn())` call, the `gson.toJson` call and the final password assignment. The comment about the refresh failing needs rewording so it no longer says "t". I should check that no other local named `token` exists in the enclosing method, which would cause a compile error or shadowing. Since the variable is local, nothing outside the method can refer to it. This is a rename only, so whatever the refresh and expiry handling does today, it still does afterwards.

Because the behaviour is meant to be identical, a test should pin the observable outcomes rather than the name. With a stored token whose expiry is in the future, `smtpPassword` should equal the stored access token and no refresh call should happen. With an expiry of 0, a refresh should happen, and a refreshed token without a refresh token should keep the previous one when it is saved to the policy. Unparseable stored JSON should leave `smtpPassword` unset from this block. Compiling cleanly and passing these cases is enough to confirm the rename.